When the group address filter is re-initialised without a data link, its worker thread can still be handling a frame while the link it relies on has already been cleared. On a KNX router it may also stay parked waiting for traffic to be allowed. Shutdown should stop the worker cleanly and promptly, and the link should stay usable until the worker is gone.

Right now `init` assigns `dLink = dataLink` first, so a null argument clears the link before the worker thread has been told to stop. The stop path drops `isActive`, waits for the thread, then restores `isActive` and clears `th`. During that window the worker may still dequeue a frame and reach code that probably dereferences `dLink`. I'll only assign `dLink` when a non-null link is supplied, base both branches on the `dataLink` argument rather than the field, and set `dLink` to null only after the thread has stopped.

The second issue is in `run`. When `!allowTraffic && isKNXRouter` holds inside the `waitForTraffic` section, the worker probably blocks there, which can hold up the stop even after `isActive` has been cleared. Adding `isActive` to that condition lets a stopping worker skip the wait. A test should call `init(null, …)` while frames are queued and traffic is disallowed on a router. It should check that the thread ends, that no null link is used meanwhile, and that a later `init` with a link starts a fresh thread.